The registration department list and the doctor-query screen both show departments as an expandable group/child list, but each relies on its own differently named adapter for the same job. I want both screens to use one shared adapter so they build against the same code and show departments the same way.

Today M03_I06_Reg_Dept_List keeps a GroupListAdapter field and builds it from gruop_mapList and child_mapList. M07_I01_DrQuery does the same job with GroupedListAdapter, passing "deptGroupName" and "deptName" as keys. Two names for what is probably the same group/child mapping invite drift, and I still need to check whether either class actually exists in the project. I could keep one of the old names and point the other screen at it. Instead I will write a small new class in util.view that extends SimpleExpandableListAdapter. Its constructor takes the context, the groups, the children, a group key and a child key. That matches how both screens already call their adapters, so each call site only needs a rename.

I will check that the remaining arguments in the M03 call really are two key strings. I will also confirm that the layouts item_expandable_list_group and item_expandable_list_child2 exist, with the ids groupto and childto. A test should confirm that each group row shows the value stored under the group key and each child row shows the value under the child key. Expanding a group should show exactly that group's children.